The friends module has a flag named "has more", but callers set it to true when loading has finished and hide the "load more" footer when it is true. The name says the opposite of what the flag means. It should be renamed to match its real meaning, so that nobody misreads it and inverts the footer logic by mistake.

FriendDataManager keeps a Boolean hasMore, with a default of true, behind setHasMore and getHasMore. In ActivityInviteList, the footer is hidden when getHasMore() returns true. When a page comes back, KEY_FINISH is copied straight into setHasMore: true when the list is finished, false when it is not. ActivityFriends does the same. So the value really means "everything is loaded", and the name claims the reverse. The code behaves correctly, but anyone reading it will misunderstand it.

I could invert the stored value so that "has more" becomes accurate. That would mean flipping every write and read, and the default too, which is riskier than renaming. So I rename the field to allLoaded, with setAllLoaded and isAllLoaded, and update the class comment. I leave the values, the default, and the branch directions as they are. Both activities change to the new names. Any other callers need no separate search, because the compiler will catch missed ones. A test should show that KEY_FINISH true hides the footer and false shows it.